The local HubL dev server's tests only check that tags and functions read empty stores, and HubDB just gives zero rows. Many things a template author relies on have no check at all. HubDB tables defined in the context folder should render their rows and columns, and an unknown table should give a clear error. A broken template should show an error page that names the failing line. Stored global widgets, custom modules picked by module id, CTA embeds, external RSS listings and stylesheet links should all render, and the link should point at a file the server actually serves. Each of these needs a test.

Today the test's stores page calls `hubdb_table_rows(1)|length` and expects `hubdb: 0`, because HubDB is read from the same empty H2 database as menus, blogs, authors and topics. That assertion hides the behaviour we want: HubDB tables should come from the context folder the server is started with, `example/context`. So I drop the HubDB line from the stores template and its assertion, and rewrite the comment so it lists only menus, blogs, authors and topics. HubDB gets a test of its own.

For that test I'd rather not hand-write another inline template. I copy the example HubDB template from `example/templates` into the temporary templates folder, so the shipped example is also what gets checked. It should show two office rows, Lyon and Springfield, in that order. It should also show a header row with City, Country and Staff, a filtered query, row lookup by id including `data_table_row`, and a column label. The other side matters too. A template asking for table 99 has to answer 500 with "table 99 does not exist in portal 123". Without that, a typo in a table id could quietly look like an empty table.

Error pages need their own pinning. I write three broken templates: an unknown tag, a missing endif and a bad expression. Each check looks for the error message followed by the line-number span. The checks on line 2 for the tag and expression errors and line 3 for the missing endif are what tell the author where to look. The exact wording of the syntax error probably varies, so I match only its prefix with a regex.

Global widgets live in the server's H2 store. The in-memory database is probably created lazily on the first render. So the test renders once and expects two empty lines, which also pins that a missing widget renders nothing instead of failing. It then opens `jdbc:h2:mem:hubl-dev` in MySQL mode and inserts a `rich_text` widget named `site_header` for portal 123. After that, both `global_widget` and `global_module` with `global_widget_name` must show the stored HTML. This depends on the server keeping that in-memory database alive between requests, which still needs a look. The custom module test puts a `quote.json` with `module_id` 7 and a default text field into `custom-modules`, then checks that `{% module "quote" module_id=7 %}` renders the field default.

For CTAs I check the wrapper span id and the image src built from the portal and the guid. The RSS listing fetches a feed from the server's own file manager, so no outside host is involved. It has to render item titles in the requested `h4` tag with descriptions, and it must leave out the channel title. The stylesheet case is the subtle one. `include_css` builds a link against the rendering preview domain. I set `content.rendering.preview.domain` to `localhost:` plus the port before startup and clear it at shutdown, like the update-url property. Then I pull the href out of the page, unescape `&amp;`, and request it. It should return 200, a `text/css` content type and the exact bytes of `site.css`.

The new imports are `Connection`, `DriverManager` and `PreparedStatement` for the widget insert. The server-side support is elsewhere and still needs to be in place: HubDB from context, error line reporting, the widget store and the asset route.